The video-books extractor tests only cover a link that reaches the dialog through the share sheet as its "url" argument. Nothing checks the other way in: a user opens the extractor, pastes a video link into the input field and taps the extract button. If that path broke, no test would notice. The extractor needs a test showing that a pasted link gets extracted and the imported-books dialog opens listing the books found in that video.

Right now VideoBooksExtractTest has a single test, theBooksOfASharedVideoAreExtractedAndSaved. It starts by setting a fresh Realm configuration with a random name. It then marks the SubscriptionManager state as Active, so the free library's limit doesn't hold books back, and signs in to Firebase anonymously, waiting until currentUser is set. Finally it builds a FragmentActivity with the Material3 theme. After that it passes the link to VideoBooksExtractorDialogFragment through bundleOf("url" ...). The manual flow goes through binding.urlInput and binding.extractBtn, and no test touches it.

A second test needs exactly the same setup. I'll move that preamble into a private helper, signedInActivity(), which returns the activity, and have both tests call it. Copying the block would let the two tests drift apart. The new test, aPastedLinkIsExtractedWithTheExtractButton, shows the extractor with no arguments and waits for its view. It then sets the same TikTok link on urlInput and clicks extractBtn. Next it looks up the ImportedBooksDialogFragment in the activity's supportFragmentManager and waits for its view. The check is that its books' names equal "The Hobbit" and "The Shining" in that order, which is probably what the stubbed extraction returns for that link. The lookup has to be a re-evaluated function because the imported dialog appears asynchronously. I use waitFor rather than direct assertions for the same reason.